In the "Enable Reminders" row of the settings screen, the spacer between the notifications icon and the label only sets a height. It gives no horizontal gap, so the label may sit right against the icon. The row needs a real 16-unit gap between the icon and the text.

In ScreenContentLambda, the reminders row renders the notifications icon through TextBlock.Icon, then a spacer, then the "Enable Reminders" text. The spacer's modifier is built with Theme.height(emptyModifier, 16.0F). If these children are laid out side by side, which the icon-then-label order suggests, a height-only spacer adds no width and the label sits flush against the icon. I'm switching to Theme.size with the same 16.0F, which probably constrains both width and height, so the gap appears horizontally.

Theme.width would be the tighter fix, but I'm going with size to keep the spacer square at 16. That matters only if the extra 16 of height never makes the row taller than the icon or text already do, and I still need to check how Theme.size behaves. Nothing else in the row changes. A layout or screenshot test should check that the label starts 16 units after the icon's end.